The chat image store does not compile against the code that now uses it. The download and feedback tasks ask it for its root directory and for a hash-verified copy of a content URI into a file, using names the store does not provide. The draft-key and file-name-sanitising helpers it depends on now live elsewhere. The store should build and serve those callers without any change in behaviour.

ChatImageStore already does both jobs the callers want. getDirectory returns the lazily resolved directory, and the instance method writeVerifiedCopy takes a source Uri, a target File and an optional expected SHA-256. The download and feedback code expects rootDir() on an instance and a static-style copyToFile(store, source, file, expectedSha256). I could rename the existing methods, but other code probably still calls getDirectory and writeVerifiedCopy. Thin forwarders are cheaper and can't drift. rootDir simply delegates to getDirectory. copyToFile goes on the companion next to hashPattern with @JvmStatic, so Java-style callers can reach it without the Companion qualifier. It passes the nullable hash through unchanged, so the no-hash case behaves exactly as it does today.

The imports need updating too. The draft keys now come from ComposerDraftKt, imported under the alias ChatDraftKeys so existing references keep compiling. sanitizeFileName now comes from InboundShareInbox, probably for the attachment-naming code. A test should check that rootDir matches getDirectory, and that copyToFile gives the same result as writeVerifiedCopy for a matching hash, a mismatching hash and a null hash.